The Animation class carries several duplicate aliases for the same operations: extra names for resetting the frame, counting frames, advancing a step, and fetching a rectangle. Callers mix them freely, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In Animation, resetCounter only calls setFrame. getFrameCountOf and getSubCount only return getFrameCount. step, update and setPlaying each only call nextFrame. getBox only returns getRect. None of them adds behaviour, so I can delete them and point each caller at the real method. In MachineTower, setState resets with resetCounter(0), which becomes setFrame(0). The gun-frame search loops up to getSubCount(base), which becomes getFrameCount(base).

The other callers change the same way. SlideShow uses getFrameCountOf and setPlaying, ShopMenu uses update, LoadingScreen uses setPlaying, and TitleScreen uses step. Each keeps its loop flag when it moves to nextFrame. I considered deprecating the aliases instead, but they are public final methods with no behaviour of their own, so removing them is cleaner. The compiler will flag any caller I miss. A search for getBox usages still needs doing. Animation timing and boss gun rectangles should behave the same afterwards.